The Robolectric test helpers for the Android app cannot drive the management panel's pages yet. Save and delete results show up as toasts, but the screen text that tests read ignores toasts. Forms put each label next to its own input field, with no hint to match on. List rows repeat the same button text, such as "삭제" or "입금 확인 후 승인", on every row. Tests for the product, pending top-up, sales and PC pages need to see toast messages, fill fields by their label, and press a button that belongs to a given row.

Right now `screen` walks the activity's view tree (or the open dialog's) and joins the text of every visible TextView. Toasts are not in that tree, so a test waiting for a message like "… 저장 완료" never sees it. I will put `ShadowToast.getTextOfLatestToast()` at the start of the string, but only when `shownToastCount()` is above zero. Otherwise a run with no toast gets a null. Only the latest toast is included, which is enough for waiting on a single confirmation. A toast from an earlier step may stay in the text, though, so later asserts should not depend on its absence.

The admin forms put a label TextView directly before its EditText inside the same parent. `type` matches on a hint, so it does not work for these forms. The new `fill` finds the label, takes its parent ViewGroup, and casts the next child to EditText. This relies on the layout order. A wrong layout will surface as a ClassCastException or a NullPointerException, not a neat message. I accept that for test code.

For list rows, `find` would always hit the first "삭제" on the page. `clickAfter` instead walks the visible TextViews in tree order. It sets a flag once a view's text contains the anchor, then clicks the next view whose text exactly equals the target and idles the main looper, as `click` does. The flag is only set after the check, so the anchor view cannot match itself. If nothing matches, the error includes the current screen text. The new management tests use all three helpers, which pins down their behaviour.